When the chat connection drops because the account was removed or logged in on another device, ChatAccountManager builds the logout broadcast from hard-coded strings: the action name and the "clearUserName" extra key. These must match what the logout receiver listens for, and nothing keeps the two in step. The broadcast should use the receiver's own shared definitions, so a rename on either side cannot quietly break forced logout.

The connection listener in ChatAccountManager handles two disconnect cases. For EMError.USER_REMOVED and EMError.USER_LOGIN_ANOTHER_DEVICE it creates an Intent with the literal action "com.syteza.ngaripatient.message.LOGINOUT_BROADCAST". It sets the literal extra "clearUserName" to true or false, sends the broadcast from the application context, and then calls loginOut(). The receiver on the other end is LoginOutReceiver in the user package. It probably defines the same action and key. Two copies of each string can drift apart, and a typo in either one fails silently with no compile error. I will import LoginOutReceiver and use its ACTION_LOGINOUT and PARAM_CLEAR_USERNAME constants in both branches. I still need to check that those constants exist and are public. I also need to check that their values equal the current literals, so the action and key the receiver listens for do not change.

I am not pulling the two near-identical branches into a helper. This change is only about the strings, and the branches differ only in the boolean. Keeping the edit small keeps it easy to review. The flags, the sendBroadcast call and the loginOut() call all stay exactly as they are. I should search the project for other places that send this action or read "clearUserName" as a literal, since they would have the same drift problem. A test should check that for each error code the broadcast carries LoginOutReceiver.ACTION_LOGINOUT, and that PARAM_CLEAR_USERNAME is true for USER_REMOVED and false for USER_LOGIN_ANOTHER_DEVICE.